The test host's "current activity" keeps reporting an activity even after it has finished, so tests cannot check what the user actually sees once a dialog-style screen closes. It should report the activity that is really in front, and existing screen tests must keep verifying their dismissals.

In the share-receive test, each loop pass opens the cloud-share dialog, waits for InfoCShareReceiveActivity with host.await, clicks the positive or negative button, waits until the log shows the matching answer reaching InfoCMsgReceiver, and then asserts host.current().isFinishing(). That only holds while host.current() still returns the share activity after it starts finishing. Once current() reports the activity actually in front, probably the one underneath, that assertion checks the wrong object and fails even though the dialog closed correctly.

The intent is to prove that this particular share screen finishes, so I keep the instance that host.await returns and assert isFinishing() on it, instead of asking the host again. Each pass awaits its own fresh instance, so the positive and negative cases are each checked separately. TipSettingTest moves the same way: after the sync it expects home to be current, so it uses assertSame instead of the old instanceof check on the tip dialog. I still need to look over other tests that call host.current() after a screen finishes.